In the seek exception checker's constructor, the state-change listener is first built as a local variable, then copied into the field, and the local is what gets registered. This indirection is noise. The wish is to assign the field directly and register it, with behavior unchanged.

Right now the constructor posts periodicCheckRunnable on the handler with CHECK_INTERVAL_MS. It then builds an anonymous BaseVideoView.OnStateChangeListener in a local variable named listener, copies it into this.listener, and passes the local to norvoViaView.addOnStateChangeListener. The local has the same name as the field, so a reader has to check which one is meant at each use. Both refer to the same object, so this is only about readability. It also makes it harder to confirm that the registered listener is the one kept for later removal.

I plan to assign the anonymous instance straight to this.listener and register this.listener. The object's identity and the order of operations stay the same: the runnable is still posted before the listener is created and registered. So behavior does not change, and nothing elsewhere needs to change. A test worth keeping, or adding, would check that the listener passed to addOnStateChangeListener is the same instance the checker later removes.